When the service asks the token endpoint for a client-credentials token, the decrypted client secret goes into the URL's query string as well as the form body. The secret should travel only in the request body, never in the token URL.

Right now `getTokenUrlForClientCredentials` builds the token URL with `grant_type`, `client_id`, `client_secret` (from `getDecryptedClientSecret()`) and `scope` as query parameters. The form body probably carries the secret already, so the query copy is redundant. It also puts the secret anywhere URLs get recorded. I'll drop only the `client_secret` query parameter and leave the other three alone. `client_id` isn't confidential, and some endpoints may expect it there. I considered moving everything into the body, but that changes more behaviour than this needs. The comment near the Basic header claims the client-credentials flow sends credentials "in the form body and the URL query", so that comment must be corrected too.

The sibling implementation has the same builder and needs the same edit. Its refresh URL also puts `refresh_token` in the query. This class's refresh URL builder still needs a look for the same issue. The test should record the raw query of each token request. After a client-credentials request, the query must not contain "secret" while the body still contains `client_secret=secret`. After a refresh, the query must not contain `refresh_token=valid`.